Picking a video as a profile avatar does nothing today. The cropper quietly cancels, so nothing is trimmed or cropped and nothing is uploaded, even for users whose donation rank allows an animated avatar. A picked video should open the same video editor that a chat video opens, with the avatar's square frame and its duration limit. The edited clip should then be transcoded and uploaded as a video avatar. If the transcode fails, or the user closes the editor, the pick should be dropped cleanly.

Right now VideoAvatarCropper only runs a LaunchedEffect that calls onCancel as soon as it gets the uri. Every picked video is thrown away. On the upload side, uploadAvatar treats every source as a JPEG and always returns false. So even if a clip reached it, it would be sent as an image.

I want to reuse the chat video editor, imageEditor, rather than write a separate trimmer. I'll host it in a full-width Dialog, the way ImageAvatarCropper does for images. I'll pass compact = circle so the editor shows the avatar's frame without the frame or sound choices, and pass maxDurationMs through. Its onResult gives a VideoEdit. That edit may be null, so I'll fall back to a default request: start at 0, end at maxDurationMs, scale 1, a full 0..1 crop rect, and no sound. I'll run VideoTranscoder into a cache file from a rememberCoroutineScope. On success I pass the file's bytes to onDone, and on failure I call onCancel. Closing the dialog or the editor also calls onCancel.

uploadAvatar then has to branch on the content type. For a video it writes the bytes to avatar.mp4 in filesDir, extracts the still frame and GIF with AvatarFrameExtractor, and passes them to the existing frames upload. That upload function and loadProfile probably need to become non-private so they can be called and tested.

The tests should cover three cases. Without the donation rank, a pick should stop with a toast and the editor should never open. With the rank, the editor should open without the frame and sound choices, and pressing Готово should close it. Because transcoding can't run on the JVM, nothing should be stored. Finally, a clip should upload together with its still frame.